ForceUpdateActivity no longer compiles against the current base activity and shared UI models. It still calls a setter to store its view model, uses old parameter names for the force-update message state model, and passes a context to the store helper. It needs updating so the force-update screen builds and works again.

Right now initViewModel calls setViewModel with the EmptyViewModel. buildAppBelowMinimumStateModel builds NaviAppMessageStateModel with icon, titleText, buttonText and onButtonClick, and its button calls openAppOnTheStore with the activity and packageName. The base activity now exposes viewModel as an assignable property. LoginActivity already sets it directly and calls openAppOnTheStore(packageName) with only the package. MapFragment now builds the message state model with btnActionTitle, messageRes and btnAction. So this screen is probably just left behind by a wider rename.

I'll assign viewModel directly. In the model I'll use stateImage, messageRes, btnActionTitle and btnAction, and drop the explicit context from the store call. The drawable, string resources and packageName stay as they are, so the screen should show and do the same thing. I'll confirm that stateImage is the model's image parameter, since MapFragment passes its first argument by position. A build, plus a manual check that the update button opens this app's store listing, should be enough.